When a properties file is loaded into the solver window, the controls show search type, alpha, iterations until halving alpha and time slots. Starting a run, however, ignores what the controls show and passes the properties exactly as loaded to the solver. Anything the user changes in the window, such as switching to the simple search or setting a different number of time slots, has no effect. The upper boundary from the file is also never loaded into its control. A run should use exactly what the window displays.

Today the run action builds an ActorHelper and then, in a background thread, calls ActorHelper.solve with mSelectedProblem and mPropertiesAsLoaded directly. Only the iteration count comes from the controller, through mController.getNrIterations(). The loading code in init copies several SimpleSearch keys into mController, but not SimpleSearch.UpperBoundary. So the window can show one configuration while the solver runs another. The edits the user makes are only cosmetic.

I plan to fix this in two places. First, when loading, if SimpleSearch.UpperBoundary is present, I will read it with getPropertyDouble, cast it to int and pass it to setUpperBoundaryValue, in the same way as the other keys. Second, before starting the thread, I will clone mPropertiesAsLoaded and overwrite the search type (based on selectSimple), alpha, steps to halving alpha, upper boundary and number of time slots with the values from the controller. I will also set the time slots on mSelectedProblem, because the problem object probably carries its own slot count. Cloning instead of writing into mPropertiesAsLoaded keeps the loaded file untouched. Doing the work on the event thread, before the worker starts, means the worker reads a finished snapshot of the properties, though it still reads the iteration count from mController off the event thread. The iteration count is still read inside the thread, as it was before.

A test should load a case with surrogate search, switch the window to simple search and 45 slots, and then run it from the menu. It should check that the simple search actor is started, that the problem has 45 slots and that the multipliers have length 45. It should also check that loading a simple-search file fills in the upper boundary and time slots controls.